The onboarding step-five screen is hard to read and maintain because its calls go through short, opaque names: a crash-reporting key is set via d8.c_2.a().b, the activity is fetched with P0(), LiveData is read with d() and observed with f(j0(), …), and the auto-cleared binding comes from app.base. Rewrite this fragment against the real, readable framework and SDK APIs. Keep its behaviour the same: it records that onboarding reached step CINCO, restores the saved rooms selection, and observes later selections. This lets the screen match the other fragments now being cleaned up.

Today onActivityCreated sets an "Onboarding" key to SearchStep.CINCO.value through d8.c_2, builds SearchFilterViewModel from a ViewModelProvider scoped to P0(), pushes the current filter's ROOMS_KEY value into binding.buttonSelector when filterLiveData.d() is non-null, and then attaches PageFiveSelectionObserver through f(j0(), …). The names are unclear, but in context they probably stand for the hosting activity, LiveData's current value, observe, and the view lifecycle owner. Other fragments being migrated are moving to CrashReporter.getInstance().setCustomKey, requireActivity(), .value, observe and viewLifecycleOwner, so I'll map each call here the same way.

The ViewModel stays scoped to the activity through requireActivity(). That shares SearchFilterViewModel with the other onboarding pages, and a fragment-scoped provider would lose that state. The ordering also stays as it is: the stored selection is restored before the observer attaches, so restoring it doesn't feed back through PageFiveSelectionObserver. The null filter case still skips the restore. The binding delegate moves from FragmentBindings.autoCleared(this) to base.autoCleared(), and BaseFragment now comes from base. I need to check that base.autoCleared() clears on view destruction the same way the old delegate does, because binding is read in onActivityCreated after onCreateView assigns it.

A test should show three things. The custom key "Onboarding" gets the CINCO value. The selector receives the saved rooms value when a filter exists and stays untouched when none does. A selection made after creation reaches the observer, and the restore itself does not.